The delivery menu item presenter factory null-checks the presenter through an unclear helper, `jq.e_2.c`, rather than Dagger's standard check. The factory should use Dagger's own null check, keeping the same error message, so it reads clearly and matches the other generated factories.

Right now the static provider passes the result of `module.providePresenter(...)`, with its eleven dependencies, into `jq.e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". What that helper does is unclear from its name. I am switching to `dagger.internal.Preconditions.checkNotNull`, since the class already implements a `dagger.internal` factory type and Dagger ships that utility for exactly this purpose. I keep the argument order and the message text unchanged. The sibling `DeliveryMenuItemOptionsInteractorFactory` gets the same edit, which matches the broader move to readable names such as `DiffUtil.DiffResult` and `DialogFragment` in the view and activity.

The main edge case is a null from the module. `checkNotNull` throws a NullPointerException carrying the message. I still need to confirm that `jq.e_2.c` behaved the same way, so that callers see no change. The comment says the module never returns null, so normal paths are unaffected. Other factories that still call the old helper probably need the same edit. A test should pin down two things: the factory returns exactly the presenter the module builds, and a module stub that returns null makes it throw with that message.